When the map camera comes to rest, the idle notification goes to a separate callback on the fragment instead of the screen hosting the map, which already receives move and zoom events. The hosting screen should be told about idle the same way. The listener file also fails to compile.

Right now the idle listener null-checks its two parameters with Intrinsics. It then reads fragment.mapCallback, typed as MapCallback, at event time and calls onMapIdle if that field is set. Intrinsics is used but never imported, so the class does not build. The move and scale listeners now report to fragment.host, a MapCameraController, which also declares onMapIdle. Keeping idle on its own MapCallback field would make the hosting screen wire up two references, and idle would be lost whenever only host is set.

So I point the listener at fragment.host. I keep the event-time read and the null check, so an unset host still makes the event a no-op and a host attached later is picked up. I also add the missing Intrinsics import. The newer listeners use NullChecks instead, so whether to align this one still needs a look. The fragment needs a host field, and any remaining uses of mapCallback probably have to move over. A test should check that an idle event calls onMapIdle on a set host exactly once, and does nothing without error when host is null.